When the 1029 command saves a screenshot to the gallery, the outcome is reported backwards and the temporary JPEG copy is left in external storage after a successful save. A save should leave no temp file and log no failure, while a missing source file should log "保存截图失败".

Right now `ImageUtil.saveGallery` deletes `tmpFile` and sets `isWork` only when `insertGallery` returns false. So a real gallery insert keeps the temp copy and counts as not working. `AGMNativeHandler` then prints "保存截图失败!!!" when `saveGallery` returns true. The two inversions partly hide each other, but the results are wrong. A successful save leaves `tmp_ScreenShot.jpg` behind. A missing source probably fails before the insert and so gets no failure log. I mean to flip both conditions rather than keep one of them inverted. Each method should mean what its name says.

While I'm in `ImageUtil`, `saveAsJpeg` leaks its `FileOutputStream` when the decode returns null or `compress` throws. The URL download never disconnects. Try-with-resources fixes both. In the test, after the successful save I check that the temp file is gone and the log has no failure message. After the `missing.png` command, with invalid image data disallowed, the log should contain "保存截图失败" and the insert count should stay at 1.